MainPresenter2 runs its account, feed, scenario, history and repeat-transaction actions by calling helpers on its state directly. Those entry points are moving into the analytics3 package, where the matching analytics work is expected to happen alongside them. The presenter should start each of these actions through the analytics3 versions, so that loading accounts, reloading and paging the feed, resetting, repeating a transaction, opening a scenario and opening an operation are all covered. The presenter's public behaviour and coroutine scoping should stay the same.

Today each presenter override (start-up loading, reloadOperations, loadHistory, openScenario, resetAccounts, the repeat-transaction path, openOperation) launches a coroutine in state.scope and calls one state extension: loadAccounts, reloadFeed, provideFeed, openScenario, resetFeed, repeatTransaction or openOperation. The comment above the first launch says the work runs in state.scope and is cancelled with it. I want to keep that contract and change only what runs inside each launch. The analytics3 package now provides the replacements, so I import them from there.

Five actions become analytics3 extensions on state: transactionInfo for the initial account load, transactionCopy for reload, transactionView for history, transactionClose for reset and transactionRepeat for repeat. The names do not obviously describe account or feed work, so I need to check in analytics3 that each one really does what the old helper did. The two calls that take an argument, a scenario or an operation, become small job objects, MainScenarioJob and FeedTransactionJob, built from state and the argument and then run. I considered making them extensions too, but a job that holds its input keeps the argument and the state together in one place. In the repeat path, the store writes to paymentScenario and paymentsScenario still happen before the launch, so their order stays the same.

Other files have to change as well. I need to confirm that the old state extensions are gone or delegate to the new code, so there are not two paths that track twice. Tests should check that each presenter method calls its matching analytics3 entry point inside state.scope, and that cancelling the scope stops that work.